In `setTimerValue`, the local that holds the result is named as if it held a UTC time. The method actually formats a count of minutes as a duration string. The misleading name makes the code harder to read, so it should describe what the value really is. Behaviour must not change.

`setTimerValue` parses the string as a `Long` count of minutes. It splits that count into hours with `TimeUnit.MINUTES.toHours` and then formats it with `Locale.getDefault()`. If there is at least one hour, the result looks like "%02dh %02dm", using the minutes left after the hours. Otherwise it is just "%02dm". The result is stored in a local called `formatUtc`, but no time zone or UTC conversion is involved. The value is a duration, so the name probably came from a date-formatting helper and misleads anyone reading it.

I'll rename the local to a neutral name for a formatted result, in its declaration, both branch assignments and the return. It is a local `val`, so nothing else needs to change and no caller sees a difference. Since this is purely a rename, a test only needs to pin the existing output, for example "125" giving "02h 05m" as the comment says. It should also keep the `NumberFormatException` on non-numeric text.